The keyboard-hiding helper on HideTouchOutsideManager has a name, hideKeyboardOnTouchSubviews, that does not say when the keyboard actually hides. Callers should read as "hide the keyboard when the user touches outside an edit field." Separately, the profile-scopes callback in JijiActivity takes an untyped NetworkResponse, so the compiler cannot check the ProfileInfoResponse it handles.

JijiActivity registers the root view, and any view passed to setupHideKeyboardOnTouchOutside, through hideTouchOutsideManager.hideKeyboardOnTouchSubviews. SignInDialog and FiltersPickerActivity call it the same way. The name only says that subviews are involved. What callers rely on is that a touch outside an edit field dismisses the keyboard. I am renaming the method in HideTouchOutsideManager to hideKeyboardOnTouchOutsideEditText and updating every call site, including SignInDialog and FiltersPickerActivity. I am not adding an alias, so the old name cannot come back. I mean this as a rename with no change in behaviour. Other callers in the project probably exist, and the compiler will catch any I miss. A test should confirm that touching a plain subview still hides the keyboard and touching an edit field does not.

In the ACCOUNT-scope request, the lambda declares a raw NetworkResponse even though ProfileInfoResponse.class is passed in. Raw access to the result gives up type checking and probably needs casts or unchecked warnings. Declaring NetworkResponse<ProfileInfoResponse> fixes that. The handling stays the same: the progress dialog is dismissed only while the activity is alive, and handleError decides whether the page opens.